The screen-setup hook is named onSaveInstance, but it runs once when a screen is created and forwards to onCreate; it does not save state. The name misleads anyone reading or overriding it. The hook should be renamed across all screens to describe what it actually does.

In BaseActivity2 the hook documented as "the create hook, called once when the screen is created" is called onSaveInstance and simply forwards to onCreate(Bundle). Most screens override it to inflate layouts, look up views and load data. In TransactionProcessFragment it reads params, an account key and the banking session. The name suggests Android's state-saving callback, so readers misjudge when it runs. Some comments elsewhere already describe it wrongly, for example "Runs on every save" or "after the superclass has saved state". The fix is a rename to onCreateScreen in the base class and in every override and super call. I am not changing behaviour, so I keep it as a pure rename rather than restructuring the lifecycle.

In this file I rename the override and also the comment in confirmAccounts that refers to "the split as in onSaveInstance". Comments in other files that mention the old name, like the one in the SEPA recipient state, need the same update. Since Java @Override will flag any override that was missed, compiling is the main check. A test could confirm that onCreateScreen is still invoked once at creation.